Clients stop receiving snow-depth updates whenever the weather cycle's tick biome is skipped, for example because no biome sample is available yet. The periodic biome sync should still reach players on every sync tick, whatever happened to the tick biome, so their displayed depths stay current.

Right now `tickWeatherCycle` does everything inside one try block. It picks the tick biome, updates its snow depth and, at the very end, sends the biome packet when `gameTime % syncInterval == 0` and players are present. Any early `return` in between skips the send. That includes the one that probably fires when the tick biome has no sample. So on a sync tick where the biome is skipped, clients get nothing, and depths changed elsewhere never reach them. The send is tied to the per-tick biome work when it should be tied only to the sync schedule.

I'll hoist `biomes` out of the try and move the send into a `finally` block that calls a small helper. That way every exit path reaches it. Putting a send before each `return` would be brittle. The helper has to guard against `biomes` being null or empty, since the model-missing and no-biomes returns leave it that way. It can't use the `gameTime` local, so it reads `level.m_46467_()` directly. It keeps its own catch, so a failed send stays quiet.

The test should clear `BiomeSampleCache` and set a known depth on the tick biome. It should then move the game time to a sync-aligned tick, run the tick, and assert that the client sees that depth. Afterwards it must restore the depth and the time.